The photo editor screen is hard to read and easy to break because its names are cryptic. The flip button, flip state, gallery request code, ad container and ad extras have names like fliip, flipp, arcc_ac, lineardata and MyExtras. The edited photo is reached through two differently named fields that point at the same view. The hue rotation method calls its angle "degrees" even though it is used as radians. Maintainers want descriptive names and one reference to the photo view, with no change in what users see or in what gets saved.

The editor keeps its state in fields with names that say little. fliip is the flip button, flipp is an int that toggles between 0 and 1 to track mirroring, and arcc_ac is the request code (1) for the gallery chooser. gal is the gallery button, lineardata is the banner container, and MyExtras is the bundle handed to the Appnext banner adapter. Worse, fliipp and mEffect are both assigned from findViewById(R.id.imageeffect). The code sets the picked bitmap and touch listener through fliipp, the flip handler writes through fliipp, and onSelectImageFromGallery and the hue and opacity code go through mEffect. A reader has to notice that these are the same view, and a comment exists only to say so.

I plan to drop fliipp entirely and route everything through mEffect. That needs no new lookup, because mEffect is already found from the same id, so the behaviour stays the same. The initial setImageBitmap and setOnTouchListener calls inside the try block move to mEffect, and so do both branches of the flip listener. The explanatory comment becomes unnecessary. For the rest I rename the fields: flipButton, flipState, galleryRequest, galleryButton, adLayout and adExtras. I also give local variables clearer names: `name` for the UUID string in the save task, frameSizeParams, startIntent and textIntent.

In applyHueRotation, Math.cos and Math.sin take radians and the method comment already says radians, so the parameter name "degrees" is simply wrong. I rename it to radians, and I rename aiii and siii to cos and sin so the matrix rows read as the standard luminance-preserving hue rotation. One alternative is to keep the name and convert with Math.toRadians. I reject it because that would change the output for every existing caller. This work is meant to be a pure rename. I still want to look at the callers separately to make sure the values they pass are what they intend.

A few things must not move. In the save task, the three path expressions built from the UUID must stay identical, because the file captureLayout writes is the one that gets scanned and published through EditState.imagePath. Renaming `i` to `name` has to touch all three at once. The "AppNextBannerAdRequestKey" string stays exactly as it is, because the adapter reads its extras under that key. galleryRequest keeps the value 1, and the same field is used both in startActivityForResult and in the onActivityResult comparison, so the round trip still matches. The flip logic still mirrors from EditState.sourceBitmap rather than from the displayed image. It also still returns early when there is no source.

The same cleanup applies to the neighbouring activities so the project reads consistently. In the text and start screens, bundles named bundle2 and Bundle become configExtras. I give onCreate's bundle and the seek bar listeners' boolean parameters their conventional names. The numbered exception variables become plain `e`. The start screen's Update runnable becomes showNextPage. In the save preview dialog, I rename the rate TextView to rate so it no longer shares a name with the rateApp method it calls.

Since nothing should change at runtime, a test should check that the behaviour is unchanged. Picking an image from the gallery should display it unmirrored and reset the flip state. Pressing flip twice should mirror the image and then restore it. Touch handling on the photo view should still work. The hue slider should produce the same colours as before, and an angle of 0 should leave the image untouched. A save should write a PNG whose path equals EditState.imagePath. With a network available, the banner should still load with its extras attached.